Server inbox rows track in-progress actions as a set of keys, but actions on a server record list should run one at a time under a single shared busy flag. The row content is also private to its file, so other notice screen code cannot build rows with it.

Today ServerRecordsItemContent is a private class that subclasses a @Composable LazyItemScope.(Int) -> Unit function type and overrides invoke. It holds actionBusy as a MutableState<Set<String>>, which suggests per-record busy keys. The action runner used for mark-read, delete, dismiss and claim keeps a single MutableState<Boolean>: it returns early when the list is busy, another action is running, or the session is signed out, and it clears the flag in finally. The row has to share that flag, so I change actionBusy to MutableState<Boolean>. I also need to update every call site that still passes a set.

I make the class internal so the notice screen pieces can build rows. I drop the composable function-type supertype and use a plain operator invoke(scope, index) instead, since subclassing a composable function type is probably fragile with the Compose compiler. Callers then invoke it directly rather than passing it as an item lambda, and those call sites still need a look. The cast of each item to JSONObject stays as it is. A test should check that a second tap does nothing while an action is running, and that the flag is cleared after a failure, with the error text set.